TextAppearance and the callbacks around it rely on helper types whose names say nothing: font loading goes through `i1.p_2`, the style attribute arrays come from `j8.a_2`, and callers must pass a `com.bumptech.glide.d_2` callback with methods called `k` and `l`. Anyone implementing or reading a font callback has to guess what each method and boolean flag means. Callers should instead pass and implement Material's `TextAppearanceFontCallback`, and fonts and attributes should come from the standard AndroidX and Material APIs. Behaviour (caching, fallback typeface, failure codes) must stay the same.

TextAppearance reads a style resource twice, once against `j8.a_2.K` and once against `j8.a_2.y`. It resolves the font through `p_2.a(context, resId, typedValue, 0, callback, flag, flag)` and reports results through a `com.bumptech.glide.d_2` callback, using `l(typeface, fromCache)` on success and `k(code)` on failure. What those names and the two trailing booleans mean is unclear. From the call sites I infer the last flag picks a cache-only lookup, because the synchronous check passes `true` and the loading paths pass `false`. The `ThreadLocal threadLocal = p_2.a` lines are read and never used.

I want every one of these to be a type a reader already knows. For the callback I use Material's `TextAppearanceFontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. For font loading I use `ResourcesCompat`. The cache-only probe becomes `ResourcesCompat.getCachedFont(context, resId)`, which matches the intent of "typeface if already loaded, else null" better than a flag does. The blocking load and the async load both become `ResourcesCompat.getFont(context, resId, typedValue, 0, callback)`, with `null` as the callback for the blocking one. I could have kept a thin wrapper around the old helper with named methods, but that keeps an extra layer for no benefit. I still need to confirm that the five-argument `getFont` is accessible from this package. The restricted-context branch currently calls `fontCallback.b(-4)`. Its equivalent is `callbackFailAsync(-4, null)`, and with a null handler it probably posts to the main looper. I should check whether the old call delivered synchronously, because that changes when `typefaceLoaded` flips for the caller. The unused ThreadLocal reads can simply go.

The attribute arrays become `com.google.android.material.R.styleable.TextAppearance` and `MaterialTextAppearance`. The risk here is the ordering. Values are read by raw index (0 for text size, 3 and 4 for colours, and 0 for letter spacing in the second array), so the Material arrays must have the same ordering the old arrays had. I need to verify that before relying on it; if any index differs, text will silently pick up the wrong attribute.

The public methods `updateDrawState`, `applyFontToPaint` and `loadFontAsync` change their parameter type, so every implementer has to move too. FontLoadCallback now extends `ResourcesCompat.FontCallback` and overrides `onFontRetrieved(Typeface)` and `onFontRetrievalFailed(int)`. It still applies `textStyle`, caches the typeface and sets `typefaceLoaded` before forwarding with `false`. PaintFontCallback and CancelableFontCallback now extend `TextAppearanceFontCallback`. PaintFontCallback keeps restyling the paint before it delegates. CancelableFontCallback keeps checking `cancelled` at delivery time and hands over its initial typeface on failure. Other callers elsewhere in the project probably need the same signature update.

The failure codes need to survive unchanged. A missing resource still reports `1`, any other exception reports `-3`, and a restricted context reports `-4`. `typefaceLoaded` must still be set in each failure path, so a later `getFont` falls back to `fontFamily` or the typeface index instead of retrying. The early return when `typefaceLoaded` is already true must still report `true` as the second argument.

Tests should check the following. A style with a valid font resource produces a typeface through `onFontRetrieved` with `false` on first load and `true` on a repeat call. A missing font reports `1` and leaves the paint on the fallback typeface. A restricted context reports `-4`. Text size, colour and letter spacing read from a known style match the expected values, which guards the index ordering. A CancelableFontCallback that is cancelled after the load starts never reaches its consumer.